The test helpers that fetch a page of the match view pagers find the page fragment by a tag string built from the pager's view id and the page index. That string is a convention internal to the support library. The helpers should instead get the pages from the pager itself, so that the tests stop relying on that naming scheme.

Right now MyMatchTest.page(index) asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.vp_my_match + ":" + index and returns its view. That tag format is private to FragmentPagerAdapter. If it ever changes, or the pager isn't backed by that adapter, the lookup returns null and the test dies with a null pointer far from the cause. MatchScheduleTest has the same helper, built on the tab's child fragment manager and R.id.vp_match, so I'll fix both the same way.

My plan is to find the ViewPager by id, cast its adapter to FragmentPagerAdapter, and call getItem(index). One caveat: getItem is probably the adapter's factory method. If it builds a new fragment on each call rather than returning the one already attached, getView() will be null. I need to check how these adapters build their items. The tests should still find the lists on each page, and the Fragment import in MyMatchTest can go.